On the thread detail page, comment floors that show nested replies get an extra divider line under each reply every time the row is bound again, for example after the list reloads or the row is scrolled away and back. The dividers pile up and the reply list looks thicker and thicker. Also, liking a comment can update the like icon and count on a different comment when the row has been reused for another comment before the request finishes. Each reply list should keep a single divider, and a like should only change the comment it was made on.

In the bind method of ShaiBarCommentFloorViewHolder, the inner reply RecyclerView gets a new LinearLayoutManager and a new DividerItemDecoration on every bind. The layout manager is replaced, but the decoration is added on top of any decorations already there. A recycled holder therefore draws one more divider per bind. The adapter is already rebuilt on each bind on purpose, so stale replies don't show. The decoration is the only thing that piles up.

I could remove all decorations and re-add one, or move the setup into construction. But the holder does its setup in bind, and the divider never changes. So I'll add the divider only when getItemDecorationCount() is 0. That keeps one divider per RecyclerView whatever the bind count, but it would skip the divider if any other decoration were attached first. The like callback has a second problem: onNext closes over itemData and the holder's views. If the holder is rebound before the network reply arrives, ivLike and tvLikes now belong to another comment. The local DB record should still be written for the comment actually liked. After that I'll return early unless getObject() is still that itemData, so the views change only when they still show it.

The test should reload the thread, then check that the floor row's reply list RecyclerView reports one item decoration. The stale-like case is timing-dependent and harder to pin down. A separate test could rebind the holder before onNext fires, if the test setup allows it.